The fragment and activity view bindings fetch their views through helpers named only `Utils.a` and `Utils.b`, so it is hard to tell what each call does or whether the view is required. Readers and maintainers want these bindings to state their intent plainly, with binding behaviour unchanged.

In ProjectsFragment_ViewBinding, the constructor fills `recyviewContacts` and `mMultipleStatusView` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The same opaque pattern appears across the other bindings. Some, such as the search views in JoinCompanyActivity and ObserversSearchActivity, use a second overload of `Utils.a` that takes no class, followed by `Utils.b` to cast the view. Because `a` is overloaded, a reader can only tell the two uses apart by counting arguments. I'll switch every call to names that describe the operation. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. Those are the conventional names for exactly these steps.

The ids, description strings and target classes stay exactly as they are, so each field still gets the same view. I still need to check that `Utils` exposes these three methods with matching signatures and keeps the same failure behaviour for a missing view or a wrong type. I also need to sweep the remaining bindings so that no caller of `a` or `b` is left behind. A test should pin down two things: binding a layout still populates each field with the right type, and a missing view still fails with a message naming the field.